NestedMessage's single message member (field 1 of its value oneof) is typed as the local Envelope class, but the envelope message the rest of the schema uses is proto.ProtoDescriptors. ProtoDescriptors itself already holds NestedMessage as one of its own oneof members. Because of this mismatch, a NestedMessage cannot carry, parse, serialize or merge the envelope that its neighbours exchange. QueryFilter's value field has the same problem. getMessageValue should return a ProtoDescriptors, with its default instance when the member is unset, so nested envelopes round-trip with one consistent type.

Right now NestedMessage treats field 1 of its value oneof as an Envelope everywhere. getMessageValue casts value_ to Envelope when valueCase_ is 1 and otherwise returns Envelope.DEFAULT_INSTANCE. writeTo and getSerializedSize cast to Envelope before writing or sizing field 1. The parsing constructor reads field 1 with Envelope.PARSER, and if a field 1 was already read, it merges the two through an Envelope.Builder. The builder's merge does the same when the other message's case ordinal is 0. The envelope the surrounding schema actually uses is ProtoDescriptors, which lists NestedMessage as its own case 6 member. So the type NestedMessage wraps is not the type the schema means, and any value that isn't an Envelope would fail the casts.

The fix is to make ProtoDescriptors the type of this member throughout the class. I import proto.ProtoDescriptors and switch the getter's return type, the casts in writeTo and getSerializedSize, the parser passed to readMessage, and the default instance. The merge paths move to ProtoDescriptors.EnvelopeBuilder, the builder type that toBuilder on ProtoDescriptors returns. I considered keeping Envelope and converting at the edges, but the code stores value_ as a plain object and casts it at every use. With two types in play, every cast site would need a conversion, and a stray instance of the wrong type would only fail at runtime. A single type is simpler and matches what ProtoDescriptors and QueryFilter expect.

The edge cases stay the same. When valueCase_ is not 1, getMessageValue still hands back a default instance, now ProtoDescriptors.DEFAULT_INSTANCE, so callers still need getValueCase to tell "unset" from an empty envelope. A second field 1 on the wire still merges into the first: the existing value is turned into a builder, the newly read value is merged on top, and buildPartial stores the result. In the builder merge, if this side already holds a non-default value in case 1, the incoming value is merged over it. Otherwise the incoming value simply replaces it. Any other case still leaves the oneof alone. The comments still say "Envelope", which is fine as a description of the role.

Other code has to move with this. QueryFilter's value field, getter, parse path and merge path need the same retyping. ProtoDescriptors needs to import NestedMessage and VariantMessage, and it needs to use the standard Builder and mergeFrom names when it merges those members. Otherwise the two classes won't compile against each other. An app.proto2 class now imports envelope.Envelope, so I still need to check every remaining Envelope user and make sure it resolves to the intended class.

A test should round-trip a NestedMessage holding a populated ProtoDescriptors and check that the value comes back equal and the serialized size matches. It should parse input with field 1 repeated and confirm the two values merge rather than the last one replacing the first. It should also check that builder merges of two NestedMessages in case 1 combine their fields, and that an unset NestedMessage returns ProtoDescriptors.DEFAULT_INSTANCE.